The block classes are full of casts the compiler doesn't need. Examples are casting the result of `method_11657` back to `class_2680`, casting `method_11654(GROWTH)` to `Integer` before a comparison, and casting the ticker's block entity to `ThisBlockEntity` inside `method_31645`. These casts add noise and produce redundant-cast warnings. They also suggest the types are less certain than they are. I want them cleaned out across the block classes. Behaviour, block states and ticking must stay exactly as they are.

In this crystal block, several casts restate types Java already infers. The constructor casts `method_9564().method_11657(GROWTH, 0)` to `class_2680` before passing it to `method_9590`. The tick logic does the same when writing the new growth state with `method_8501`. `method_11654(GROWTH)` is cast to `Integer` just to compare it with `> 1`. Inside `method_31645`, the lambda casts `be` to `ThisBlockEntity` before calling `ThisBlockEntity.ticker`.

The fix is to delete these casts, not to add helpers or change signatures. `method_11657` on a state probably already returns the state type. A property lookup on the int property probably yields an `Integer` that unboxes for the comparison. The ticker lambda's parameter probably already has the block entity type that `method_31618` is given through `THIS_ENTITY`. I should confirm that signature before relying on it, since dropping the cast only compiles if the lambda parameter really is typed as `ThisBlockEntity`. Runtime behaviour does not change. Removing a cast to the type a value already has changes no dispatch and no checks. The `old_growth` read keeps its `Integer` cast in this pass.

The same cleanup applies across the related blocks: StarshipControl, PortalBeamBlock, OxyGen, Packer, Motor, Press, ColonyCommand and FieldBlock. That includes the explanatory comments about the ticker cast. A test only needs to pin down that growth still advances from 0 to at most 2 and that each block entity still ticks. Compilation without redundant-cast warnings is the real check.